The GAdApi test never checks startup when only the AdMob id is configured. It calls attachBaseContext twice with the same "admob-app;bu-5001" parameter. Cover the AdMob-only case and verify that it produces no TTAdSdk log output, so Pangle/Bytedance setup is not triggered when no "bu-" id is given.

The test sets up a global data proxy and a report hook, then calls GAdApi.attachBaseContext twice with the identical "admob-app;bu-5001" id string. After that it asserts the oversea env and the context held by AppManager. The repeated first call adds little. It only exercises the repeat path again. It never checks whether the SDK stays quiet about the second network when just one id is given. The string's form suggests that ids are split on ";" and that a "bu-" entry probably drives TTAdSdk setup. That is worth pinning down.

I'll change the first call to pass only "admob-app". Right after it, I'll assert that ShadowLog has no entries for the "TTAdSdk" tag. The existing second call with "bu-5001" stays as it is, followed by the current AppManager assertions. This keeps the test covering the later full init, so there is no need to write a separate test.

One thing still needs a look: whether the TTAdSdk init path really logs under that tag. If it doesn't, the empty-log check proves nothing. I could also check that the tag has entries after the bu-5001 call, but only if that init reliably logs.